The SDK UI code gets its shared runtime state, such as the context, locale flags, services, managers, login listeners and exit scheduling, through more than one singleton. Some call sites use SDKManager and others use ManagerHub. The browser panel still reads its context and domestic flag through SDKManager for its title, error and retry strings. Every caller should get this state from one access point, so the code paths stay consistent and the old entry points can be removed.

In BrowserPanel's setup, the title text view, the error message and the retry button each get a localized string from LocaleStrings.getString. Each call passes SDKManager.getInstance().getContext() and SDKManager.getInstance().isDomestic() to choose between an abroad resource key and a domestic one. Other classes in the package do the same kind of lookup through ManagerHub or SDKManager. They fetch the context, isAbroad, getService, getManager, addLoginListener, sendIntent and scheduleExit. The state is spread over several accessors, which makes it hard to retire either one.

The fix is to route these calls through the single SDKRuntime singleton in com.galnotra.sdk.base. The three getString calls in this file switch to SDKRuntime.getInstance().getContext() and isDomestic(), with an import added. The resource keys and the domestic/abroad selection stay the same. I considered keeping SDKManager as a thin facade that delegates to SDKRuntime. That would keep two names for the same state, and the goal is one access point. So I change every call site directly, in the login strategies, dialog listeners, pay init and protocol loader as well, and drop the SDKManager imports where they are no longer used. I still need to check that SDKRuntime exposes isDomestic and every other method the callers use, with the same meaning.

A test should open the browser panel in both domestic and abroad modes. It should confirm that the title, error and retry texts resolve to the same resource keys as before, and that a null or uninitialized runtime context fails the same way it did under SDKManager.